The PvP matcher "create room" fragment no longer compiles against the updated shared base classes and modules. BaseBindingFragment now expects the layout id and view-model class as overridden properties, not getter functions. The Crashlytics handle on MPFirebaseMultiPlatformModule has to be unwrapped before it is handed to LogDispatcher. The navigation directions and StringDesc are now imported from different packages. The fragment should build again and behave exactly as before: same layout, same view model, same navigation targets, and the same first-launch versus normal logging split.

Right now PvpMatcherCreateRoomFragment overrides getLayoutId() and getViewModelClass() as functions. It imports ToConversationDirections from app.friendship2, ToSelectorDirections from nav.directions, and StringDesc from the moko resources package. When it builds its logger, it passes MPFirebaseMultiPlatformModule.crashlytics straight into LogDispatcher in both branches. On first launch that is a nested dispatcher next to AndroidLogger; otherwise it is Crashlytics alone. These references no longer match the shared code. The same updates are being made to the showdown and friendship fragments, which switch to `override val viewModelClass`/`layoutId` or `crashlytics.value`. That tells me the base class now declares properties and the module now exposes crashlytics through a holder with `.value`.

The fix is mechanical. I turn the two overrides into `override val` properties with the same R.layout.fragment_pvp_matcher_create_room and CreatePvpRoomViewModel::class.java values. I append `.value` to both crashlytics uses. I point the imports at app.pvp.matcher for the two directions classes and at text.StringDesc. I keep the @LayoutRes annotation on the property. I don't add a compatibility shim in the base class, because the sibling fragments have already moved to the property form.

One subtlety is that `.value` reads the crashlytics value at view-model creation time. That is the same point at which the old getter was read, so timing shouldn't change, but it is probably worth checking that the value is ready by then. Other users of getLayoutId(), the old directions packages, or bare crashlytics probably need the same treatment. The checks that matter most are that the project compiles, that navigating to and from this screen still reaches the conversation and selector destinations, and that on first launch logs still reach both AndroidLogger and Crashlytics.